The farm scene's static field for where the farm name is drawn is called `hoverTile`. It is not a hover position. It is the map point the farm name is anchored to, so the name misleads readers. It should say what the field holds, and the name should match in every place it is used.

Right now `hoverTile` is a static PointerTrail in this scene. Its only uses are two. The paint code reads it when `InputManager.mapId == 24`, offsetting its x by 26 and its y by -14 before scaling by `Config.Zoom` to place `farmName`. The cleanup code nulls it. Nothing treats it as a hovered or pointed-at tile, and it sits right next to `selectedTile`, so the name suggests a cursor role it does not have. The counterpart screen class has the same field, and the map loader fills it from the map's "name" entry there. So `namePoint` describes it better than any tile-flavoured name.

This is a pure rename with no change in behaviour. The draw offsets, the map-24 condition and the reset all stay as they are. Every reference has to move together, and so does the doc comment in the loader. I'll probably also pick up the other misleading names at the same time: the camera-follow sprite `instance` and the input field's per-tick `clear`. For a test, a compile across the project is enough, plus a check that the farm name still renders at the same spot on map 24.